The Bluetooth instability and scan-failure thresholds are written as bare 100s in several places: the manager object, the manager service and the troubleshooting screen. They can drift apart silently. I want one shared definition of each limit that every check uses, with behaviour left unchanged.

Right now DrarirelBtManagerObject flags the connection as unstable when the failed-connection count for the preferred device is above 100. It treats the adapter scan as failing when empty scans reach 100 or more. DrarirelBtManagerService repeats the same checks with local `limit = 100` variables, and TroubleshootBtActivity repeats them with bare 100s, with a comment explaining the > versus >= difference. If one copy changed, the UI would report something different from the service. So I define two constants on IDrarirelBtManager, MAX_ALLOWED_DOSIMETER_DISCONNECTION and MAX_ALLOWED_SCAN_FAIL. Both implementers inherit them and the activity references them through the interface.

The comparisons must stay exactly as they are: strict > for disconnections and >= for empty scans. Only the literal changes. The empty-preferred-device guard stays as it is. I also fold isAdapterScanFailing into a single return. A test should pin the boundaries: 100 failures is stable and 101 is unstable, while 99 empty scans is not failing and 100 is. The constants probably need to equal 100.